The connection details screen is missing two things. First, it shows each section only as a product line, with no rows for the stops where the section starts and ends, so you can't read off the stations and times of a trip. Second, pull-to-refresh runs the whole search again instead of asking the server for the connection that is on screen. That can swap in a different trip. If the server no longer knows the connection, nothing is reported and the screen can stay stuck refreshing. Refreshing should fetch the shown connection again by its identity and show the server's message when that fails.

Right now the content rebuild clears `contentLayout` and adds one `ProductLineView` per section from `connection.getSection(i)`. It wires the partial-search listener when a presenter exists and applies the expanded state. No departure or arrival stop is rendered, so the stop names and their times never show up as their own rows. I want a stop row above and below every section. I'll inflate the journey stop layout into a `StopLineView` and feed it `section.getDepartureStop()` and then `section.getArrivalStop()`. Both rows share one `StyledLineResourceProvider` built for that section, so the connecting line matches the product. The departure row only draws a line downward and the arrival row only draws one upward. A small helper keeps the inflation and `setStop` call in one place, and I create the `LayoutInflater` once per rebuild.

`refresh()` has a deeper problem. It takes the screen's `request`, or builds a new `ConnectionRequest` from `requestParams`, and patches in a `result` (the `connectionList` or a singleton list) if there is none. Then it attaches a fresh `ReloadCallback` and calls `start()`. That reruns the trip search. The answer is whatever the search returns now, which need not contain the connection the user is looking at. Reusing the shared `request` also sends the reload to every listener on that request.

What I actually want is a trip refresh keyed by the connection's context. `ConnectionRequest` is gaining a `refresh(Connection)` method that sends `ctxRecon` set to `connection.getId()`. It maps `getOutConL()` into a `ConnectionList` and calls `onResult` or `onError` on each listener. So `refresh()` will build its own `ConnectionRequest` from `requestParams`, register the screen's listener and call `refresh(connection)`. The existing `reloading` guard and the early return for a null connection stay as they are.

Errors need handling. `ReloadCallback` has no `onError` override today, so on failure nothing probably resets `reloading` and the pending indicator stays on. I'll add `onError`: it clears `reloading`, posts `PendingAction(outer, false)` to the UI thread and shows `error.errorMessage` as a toast. `refresh(Connection)` runs on a plain thread, so the callbacks arrive off the UI thread. I still need to check that `UiUtils.showToast` copes with that. The same applies to whatever `onResult` does to the views.

I'll also keep one `ReloadCallback` as a final field instead of creating one per refresh. That lets the screen listen on the original `request` too: when a section is partially searched, the result comes back through that request, and the screen should show the new connection. I add the listener when the menu actions are set up, only if `request` is non-null, and remove it in `onDestroy` so a closed screen doesn't keep receiving results.

The test should open the first hit of a Hauptbahnhof–Ostbahnhof search and check the stop rows in order: Hauptbahnhof, Marktplatz, Marktplatz, Ostbahnhof, with the times 12:10, 12:16, 12:23 and 12:27 somewhere in the content. After `refresh()` and waiting for `reloading` to clear, it should find a different `Connection` instance with the same id and the same stop rows. That proves the data came back from the server and not from a rerun search. Finally, it should set an id the server no longer knows, refresh, and check that the toast reads "The connection does not exist.", which also shows that `reloading` gets reset on error.